The parameter of ETemplateType.detectTemplate is named `forwards`, which says nothing about what it holds: the template's tag string. Its Javadoc and body carry the same misleading name. Give it a name that matches its meaning so callers and readers are not confused. Behaviour must not change.

detectTemplate takes a nullable String, returns NONE for null or empty input, and otherwise loops over ETemplateType.values(), returning the first type whose tag is a prefix of the input. The parameter is called `forwards`. The Javadoc says it detects a template "from its tag", and the input is compared against `type.tag`, so the name is simply misleading. I am renaming it to `tag` everywhere: the @param line, the signature, the null/length guard and the startsWith call.

Inside the loop, `tag.startsWith(type.tag)` reads fine. The local refers to the argument and `type.tag` refers to the enum field, so nothing is shadowed ambiguously. Java parameter names are not part of the method signature, so callers need no changes. The null/empty handling and the prefix matching stay exactly as they are. Existing tests should still pass without edits; any check of the "videos/5" → VIDEOS prefix case and of the null/empty → NONE case remains valid.